Several UI tests set up a signed-in player by hand, each repeating the same account creation and player saving before opening an activity. This duplicated setup is noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to start a test as a signed-in user.

Right now TestScreensTest, BoardFragmentTest and CheckersGameTest each call FirebaseAuth createUserWithEmailAndPassword with "ann@mail.example" and "secret12". Each then builds a Player with id "p-ann" and saves it through ChessAppUtils.savePlayer on the host's app. The checkers test also sets a display name. AppHost already has signedUpBefore for the signed-up-then-signed-out case, so a sibling helper for "signed in, player saved" fits there. The tests then need only the email and player id, and they lose their imports of FirebaseAuth, Player and ChessAppUtils.

The helper is static and runs before the AppHost is constructed, so it cannot use host.app(). It saves via RuntimeEnvironment.getApplication() instead. I should check that this is the same Application that host.app() returns, so that the saved player is visible when the activity opens. The password stays fixed at "secret12" inside the helper. The checkers test will no longer set "Ann" as the display name, so I need to confirm nothing on its game-over path depends on it. The existing assertions, such as the store fragment's view being present, are what must keep passing.